The remaining-time value that the quick-search game hands to the result screen lives in a field called `stimeInt`. The name says nothing about what it holds. Readers have to lean on the nearby comments to learn that it is the remaining time in tenths of a second, taken before the wrong-tap penalty. The same unclear name appears in the other game activities that report a win the same way. I want a name that states the unit and meaning, used the same way everywhere. Gameplay and the value sent to the result screen must not change.

On each 0.05 s timer tick, the activity sets `stimeInt` to `timeLimit * 10 - centisecond`. That is the remaining time in tenths of a second, taken before the penalty. With timeLimit 30 and 12.34 s elapsed, it gives 177. When the last correct tap wins the round, the value is passed as the "remainingTime" extra to `GoReverseResultActivity`. Above level 5 it is first reassigned to `1000 - (timeLimit - stimeInt / 10)`. The comments already carry the real meaning, and they keep repeating "stimeInt" next to a description of it. A name that states the meaning makes most of that repetition unneeded.

I'm choosing `remainingTenths`. It names the unit, because the field holds tenths of a second, and it says the value counts down rather than up. The field is package-private and only written and read inside this activity, so renaming it inside the file is enough. The "remainingTime" extra key stays exactly as it is, because the result activity reads that key. `LoadTextureExample` and the other `QuickSearchGameActivity` declare the same field with the same computation and pass it as the same "remainingTime" extra, though `LoadTextureExample` has no level-above-5 rescaling. I'll rename it there too, so all three read alike.

The level-above-5 branch overwrites the field with a rescaled score that is no longer in tenths. I'm keeping the arithmetic unchanged, and the reworded comment still says the value is rescaled there. Whether that branch should write a separate local is a question for later; this change is only a rename. Any check should pin down that behaviour is identical. For a fixed timeLimit and elapsed time, the extra must carry the same number as before at levels up to 5 and above 5, for example 970 for timeLimit 110 and 800 tenths left. The project should still compile with no leftover references to the old name.